The login screen's presenter and view interfaces use names that say nothing about what the methods do, and sometimes the opposite. The presenter's onResume runs when the activity pauses. onBackPressed runs on destroy. showToast opens the note list, and setToolbarColor reports login step progress. Anyone reading or changing the login flow has to open each implementation to learn what a call means. It is easy to wire one to the lifecycle callback that shares its name and quietly break the pending change-password retry. Each method should be named for what it does, with the login behaviour left exactly as it is.

Today the activity's onPause calls presenter.onResume, which sets the resumed flag to true. The activity's onResume calls presenter.onStart, which clears that flag. If pendingLoginRetry was set while the screen was paused, onStart then shows the change-password step through loginView.showPrompt(username, false). The code that asks for that step checks the flag. If resumed is true it only sets pendingLoginRetry, and otherwise it calls showPrompt straight away. onDestroy calls presenter.onBackPressed, which unregisters from the event bus. So the names are not just vague. They point at the wrong lifecycle moment, and anyone who "corrects" the activity to call onResume from onResume would flip the deferral logic.

The view side has the same problem. setToolbarColor forwards the login state (0, 1, 2 or 3) to the fragment for the current step. setSubtitle shows a snackbar telling the user to open Settings. setFooter runs the reveal animation on Lollipop and up, and showToast opens the note list. setTabIndex gets a Play services status code and may show a resolution dialog. setProgressVisible and setBackEnabled carry the results of the email and mobile existence checks. showSplash switches back to the login form. On the presenter, onMobileEntered starts the email check, onMessage starts the phone check, and onError submits a password change.

I'll rename everything after what it actually does. The lifecycle pair becomes onViewPaused and onViewResumed, and the teardown becomes release. The view methods become setStepProgress, showSettingsSnackbar, playRevealAnimation, openNoteList, showPlayServicesError, onEmailChecked, onMobileChecked, showLoginForm and showChangePassword. The presenter calls become requestEmailCheck, requestPhoneCheck and changePassword. The note list presenter took the other route and kept its bad names, with a comment on each method and a header warning about them. That doesn't stop the mistake at the call site, so I'm renaming there as well and dropping the warning. No behaviour changes. Every call keeps its arguments and its order. The resumed field keeps its name, and its value still means the view is paused. That name is still misleading and deserves a later rename.

Some care is needed. presenter.onDestroy stays a separate method from release. The activity's openNoteList calls presenter.onDestroy, while onDestroy calls release, and the two must not be merged. The activity's setTitle(String) forwards to requestEmailCheck. That name is odd too, and where it is declared and who calls it still needs a look. The view interface also renames setHint to checkPhone and setHeader to submitNewPassword. The presenter code here doesn't call either of them, so I'll check their implementations and callers separately.

Beyond this file, the view and presenter interfaces and the activity have to change together. So do any other implementations or test doubles of those interfaces, and the activity's comment about which callbacks set currentStep. I should also make sure no subscriber or callback is found by its method name at runtime, so a rename can't break it quietly.

Tests should pin the behaviour rather than the names. If onViewPaused is followed by a change-password request, showChangePassword must not be called and the retry must be pending. The next onViewResumed must then call showChangePassword(username, false) exactly once, and a second resume must not call it again. With no pause, the request must show the step at once. release must unregister from the event bus. A failed login must call setStepProgress(2), and a finished sync must call setStepProgress(3) and then openNoteList with the user id.